The return check screen has no test for the service-centre build. Nothing checks what a dispatcher sees when an order car that has already been returned (status RETURN) is opened from the checked tab. We need coverage that, on that build, the car's details show the kept order's use scope, use type and remark in readable form. It should also check that the warning link opens the car's return record with the driver, car number and destination. Without this, a regression in the service-centre variant would go unnoticed.

The existing tests in this class log in, seed orders and reviews through the shell server's mobile order endpoints, and then walk the return check screens. The test just before the new one ends on a record window, asserting that "火车站" and "5236" appear in its decor view. That path runs on the default build. None of these tests sets the build selector, so the service-centre variant of the same flow is never exercised. That variant is where I expect the detail screen to load the order through findOrderDetail and where the warning link leads to a return record.

I'll add one test rather than parameterise the existing ones. The service-centre path needs its own seed data: an order with scope INCITY, type EMERGENCY and remark "走东门", plus a review for its car "京S64001" in status RETURN. That car should then appear on the checked tab. The build is chosen with the system property careasy.build set to "servicecenter". I set it after ShellServer.get() and clear it in a finally block, so a failure here cannot leak the service-centre build into later tests in the same JVM. I call ShellServer.get() first so the server exists before any request goes out.

The detail assertions pin how codes become labels. EMERGENCY should read "应急保障", INCITY should read "市内", and the remark should come through unchanged in the beizu field. Those two label strings are the real content of the check. A raw code leaking onto the screen is the most likely regression. I wait on the useCarType text before asserting, because the detail fields fill asynchronously after the order lookup returns. Asserting right after the screen opens would be flaky.

Navigation has a few traps. The checked list sits on page 1 of the ViewPager, so I set the current item explicitly and then wait for "京S64001" to appear before looking up the row. I use the file's existing rowWith helper to find the row containing that car number, then tap its rl_detail view rather than the row itself. Before tapping wanrning_msg_tv I call AppSession.forgetLastTap(). Without it, AppSession.nextScreen(detail) could probably resolve to the screen launched by the earlier row tap instead of the record screen. The field id spelling, wanrning, is unusual, but it is the id the layout uses, so I reference it as it is.

On the record screen, the driver name "中心司机" is the signal that the record has loaded, so I wait on it. After that I check for the car number and the end address "医院". The car number matters most: the record has to be requested and read for this specific car, not just show a generic page. The end address confirms an address reached the record, though it cannot tell the review's from the order's, since both give "医院".

No production code has to change for this. The review payload carries the fields the endpoint probably requires, such as billing standard, watches, discount, orderBaseVO and orderBaseDTO with deploySign, so it is accepted as written. If the seed is rejected, the row never shows up and the first await fails, which points clearly at setup rather than at the screen logic. The test is meant to pin the label mapping, the tab placement of a RETURN car, and the detail-to-record navigation on the service-centre build.